After a bill is paid, the paid account never appears among the recent billers. Payments made from the pay-bill screen and from the bill-details screen should both record the account, under the payee's name. Users can then pick that account quickly next time.

Today PayBillActivity's success path puts the TransferResp in a bundle, routes to the common success page and calls finish(). Nothing records the payment in the recent-biller history. BillDetailsActivity has the same success path and the same gap. The history entry I need is a PayBillHistory. Its phone number is the msisdn when there is one, or the account code otherwise, with an empty string rather than null. Its name is the TransferResp title, and is null when the response itself is null. I write it through PayBillUpsertTask on ThreadUtils.executeByIo so the database write stays off the main thread and does not block the navigation and finish().

I put this in a public static saveRecentBiller on PayBillActivity so BillDetailsActivity can call it with its intent's "phoneNumber" and "accountCode" extras. That avoids repeating the logic in both screens. I should still check that those extras are really passed to BillDetailsActivity. A test should check three things: an empty msisdn falls back to the account code, and that falls back to an empty string; a null TransferResp gives a null name; and a second payment to the same account updates its entry rather than adding a duplicate, which the upsert task probably handles.